In GetLocationActivity2, the field that counts location callbacks is named clickCount, but nothing is clicked. The name misleads anyone reading or extending the location demo. Rename it so it says it counts location fixes, with no change in behaviour or displayed text.

GetLocationActivity2 keeps a public int that starts at 0 and is never reset on resume. In onResume a new LocationHelper is created and a callback is registered. Each onLocated call increments the counter and writes the location description, the count and the coordinates into the text view. The Javadoc already says the field counts location callbacks, but its name, clickCount, suggests user clicks. That was probably copied from a button demo. I'm renaming it locationCount and updating the onResume comment that mentions it. The same cleanup replaces vague names elsewhere, such as drayID becoming imageRes and mainActivity1 becoming activityClass.

The field is public, so other code could read it by name. I still need to search the project for clickCount references on this class before renaming. The displayed string and the increment stay exactly the same, so the user sees the same numbering. A test, if any, would check that after two location callbacks the text contains "第 2 次定位", matching the current output.